Several core types in the map and HUD code have names that no longer say what they hold. The integer tile position type is used everywhere a tile is picked, queued or passed to the path finder. The object the input handler keeps as its "parent menu" exists to show messages to the player. The HUD base class that owns the quick panel and the layout editor is also badly named. I want these types renamed across the code so each name matches its role. Touch handling, path planning and layout saving must behave exactly as they do now.

Today `MapInputHandler` keeps a `parentMenu` typed as `AssetStore`. On `touchDown` it consumes the touch and returns if the world is busy. When auto-walk is allowed and the HUD is a `LayoutEditable`, it calls `refreshQuickPanel`. It turns the touch into a tile with `Math.floor` of the world position over `config.tileSize`, so a slightly negative position gives -1 rather than 0. It builds a `Coord` at `config.posZ` and asks `pathFinder.findPath` for a path from `getPlannedTile()`, and that path is appended to `moveQueue`. The tap path does the same thing with `finalAttackMode`. None of that logic is wrong. The names are the problem. `Coord` is really a plain triple of ints, `AssetStore` is used as a message notifier (`showMessage` in `SaveLayoutClickListener`), and `LayoutEditable` is the chat and quick-panel HUD base.

I'll rename them to `IntTriple`, `ChatState` and `ChatPanel`, and rename `SettingsSaver` to `ConfigManager`. Java has no type alias. Keeping the old names as thin subclasses or wrappers would leave two names for one concept. It would also put `equals` at risk: `TileMoveListener` and `RangedAttackListener` compare `destinationTile.equals(...)` against the result of `World.applyMoves`, and `PathFinder.search` returns null when `start.equals(goal)`. Mixing a wrapper type with the real one could make those comparisons fail quietly. A clean rename everywhere avoids that.

The rename touches every user of these types. That includes the tile listeners (`TileSelectListener`, `TileToggleListener`, `TileMoveListener`, `RangedAttackListener`), `PathFinder` (its scratch `tmpA`/`tmpB`, the `findPath` variants, `search`, `manhattanDistance`), `ResizablePanel`'s superclass and constructor, and `SaveLayoutClickListener`'s fields and its call to the settings saver. The `instanceof` check in `touchDown` must name the renamed panel class. Otherwise the quick-panel refresh stops firing, or the build breaks. `World`, which exposes `findUnitAt`, `getPlannedTile`, `findAttackTile`, `applyMoves` and `moveQueue`, probably needs the same treatment, and I still need to check it. I'll also check any place that serializes these types by name, in case saved data refers to them.

Tests should pin down behaviour that must not move. A busy world consumes the touch and does nothing else. A touch at a small negative world x maps to tile -1. A new path starts from the planned tile and is appended after moves already queued. `refreshQuickPanel` runs only when auto-walk is allowed and the HUD is the panel subclass. Saving the layout still shows the "layout saved" message and lays the panel out again.